In the NTE GAO response handler, the variable and method that handle deleted departments are called `doList` and `doDoOperation`. These names do not match the `getDelo` field they process, so the code is hard to follow. Rename them to reflect deletion. Behaviour must stay exactly the same.

When a team model is handled, the code reads `model.getDelo()` into a local called `doList`. If it is non-null, it passes the list to `doDoOperation`. That method unlinks each listed dept from its parent and then deletes all of them in one call. The comment above the call says "some depts are deleted", but neither name says that. "doDo" reads like a stutter rather than the delo operation. I'll rename the local to `deloList` and the method to `doDeloOperation`, so both match the getter and sit naturally beside the other per-field operations.

This is a pure rename. The null check, the loop and the single bulk delete stay as they are. The method is private, so its only caller should be this handler, but I'll search the project to confirm nothing else references `doDoOperation`. No new test is needed. Existing coverage of the delo path should still pass with the same dept IDs being unlinked and deleted.